The account creation screen's test covers the terms-and-conditions link but not the login button, which lets users who already have an account switch to signing in. We want the test to prove that tapping it opens the account login screen and records the analytics event, so a regression in that path gets caught.

AccountCreationViewModelTest currently drives the view model through a test host. It taps "AccountCreationComponent::termsAndConditionsLabelId" and checks that the single navigation value is an IntentNavigationRequest whose data string is the terms URL. The login button is never tapped, so nothing checks where it leads or what it tracks. This matters more now that AccountLoginFragment is moving onto the shared AccountFormFragment base, since its construction has changed.

I'll continue the same test rather than writing a new one, reusing the host, the navigation observer and the recorded events. After the terms tap, I'll tap "AccountCreationComponent::loginButtonId". Because the terms request is already in the list, I'll take the last navigation value, cast it to ContentNavigationRequest, and assert that its fragment is an AccountLoginFragment. I'll also assert that the last event is "eventAccountCreateAccountLoginButtonTapped". This needs imports for ContentNavigationRequest, AccountLoginFragment and assertTrue. Instantiating the fragment triggers its init-time injection, which probably works already under Robolectric, though that is worth confirming.